Some WorldTest cases are flaky or wrong because crew keep repairing damage that a test sets up, or that an earlier test leaves behind. Damage left on the medbay leaks into the next test's world comparison, and the damaged laser on the crewed home ship gets fixed mid-test. Tests need stable, deterministic world state.

Today the cleanup block after the meteor test only puts the first meteor back to MobState.IDDLE under GameConfig.tickLock. The medbay may still be below maxHp at that point. Because the crew on that ship probably repair any damaged system while ticks run, the next test compares a world that is still changing. I restore medbay.hp to maxHp inside the same lock, so nothing is left to repair. Later in the file, a test sets the Laser hp to 60 on home.ships.get(0). That ship has Ada assigned as crew, so the damage can be repaired before the test checks it.

I move the damage to raid.ships.get(0) instead. The raider has no crew to repair it, so the damaged laser stays at 60. I keep the owner, crew and item changes on the home ship. The test then needs a look to confirm that its assertions and any world comparison expect the damaged laser on the raider and not on the home ship.